The Utility helpers are being renamed, and the string-presence check is among them. This fragment still calls it by its old name, so it will not compile with the updated Utility. It must move to the new name and behave as before: the web-view branch when a product has a website, and the region label when a region exists.

In BookMtuFragment, Utility.isNotEmpty appears twice. The item click handler uses it on product.website to decide whether to open WebViewActivity with that URL. The adapter's getView uses it on product.region to show regionView, then shortens regions longer than six characters. The same rename runs through the other callers, along with getTypeIconResource becoming getIconForType and getDeviceId becoming getUniqueId. This file uses only the string check, so two call sites need updating.

I will switch both calls to Utility.isValidString and leave the surrounding logic alone. I am assuming the renamed helper keeps the same rule for null and empty strings; I still need to check that in Utility. If it now also rejects blank strings, a website of only whitespace would take the other branch instead of the web view.

A test should cover null, empty and non-empty values for website and region. It should check which activity the click opens and whether regionView is visible.